The update check in CommonAdapter looks up the app name, the APK size and the update title by bare numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The lookups should use named resource references so they stay correct and readable.

Right now checkForUpdate builds an ApkUpdater with a string and an integer fetched by literal IDs (2131296489, 2131623975). If the context is non-null, it also sets updateTitle from another literal ID (2131297121). Those numbers are only valid for one build of the generated R class. Any resource added or removed can shift them, so they could point at the wrong string or integer, or fail at runtime. Nothing at compile time would flag it. I'm switching them to R.string.app_name, R.integer.apkSize and R.string.check_update_message, matching what the other classes in this sweep are doing.

The behaviour and control flow stay the same; only the lookup keys change. I still need to confirm that this file has the right R import, probably com.android.email.R, and that all three names exist in that package's resources. A compile check is the real test. Beyond that, a quick check that the update dialog shows the expected title is worth doing.